The countdowns on deal cards in the deal list never tell anyone when they reach zero. The list view already receives a callback meant to fire when a deal's countdown finishes, but that callback never reaches the individual cards. Each card starts its countdown with no listener, so an expired deal just sits in the list until something else refreshes it. The callback the list view already has should be carried through to every card's countdown, for both the regular and the Christmas card layouts. That way the screen can react, for example by reloading, as soon as a deal runs out.

Right now DealAdapter binds two layouts, channel_list_item_deal and channel_list_item_deal_christmas, through bindRegular and bindChristmas. In both, when getAvailableUntil() is above -1 the ChannelCountDownView is made visible and started with setRemainingTimeInMillis(value, null). Otherwise it is hidden. That null second argument is the finish listener, so nothing ever hears about expiry. On the list view side, a `finished` callback is already in scope where the adapter is configured. It simply has nowhere to go, because the adapter only takes the item-click listener.

The fix is to give the adapter a field of type AbstractCountDownView.OnCountDownFinished with a setter next to setOnItemClick. Then DealListView calls it in the same block where it sets the click listener, before setData. onBindViewHolder passes the stored listener into both bind methods, and each bind method forwards it to setRemainingTimeInMillis in place of null. I pass it in as a parameter rather than have the view holder reach back into the adapter, because DealViewHolder is a nested class and a parameter keeps the dependency explicit. An alternative would be to wire the listener once in onCreateViewHolder. I don't choose that, because the countdown takes its listener along with the remaining time on each call, and binding per item is where that call already happens.

Recycling is the main edge case. A holder that previously showed a countdown can be rebound to an item with -1, which hides the view. I should probably check whether ChannelCountDownView keeps its timer ticking while GONE and could still fire the old listener. That lives in the countdown view, though, not here. A value of exactly 0 still counts as visible, so a deal that has already expired gets a countdown started at zero. Whether that fires the listener immediately on bind is worth looking at, since it could trigger a reload that rebinds the same item and loops. The listener can also be null if the setter is never called. That is fine, because null was being passed before anyway.

Setting the listener only happens inside the branch where the displayed data changed. The same is true for the click listener, so both stay consistent. If the same data arrives again with a different callback, the old one remains in place, which matches how the click listener behaves. The click lambdas and the rest of each bind method stay as they are.

A test should check that when a card's countdown reaches zero, the callback passed to the list view is invoked. It should do this for both the regular and the Christmas view types. It should also confirm that items with -1 show no countdown and trigger no callback, and that setting no listener doesn't crash when a countdown ends.